The home tab's map code is full of noise that the IDE and lint flag: casts to types the values already have, string conversions on values that are already strings, and two ratio variables that are computed during map setup but never read. The warnings bury real problems and make the marker and fit code harder to follow. I'd like this class to compile without these warnings and read more plainly, with exactly the same behaviour: the same markers, the same drawable names and the same zoom fit. The same kind of tidy-up is going on across the other screens.

In the two loops over `FileCache.shopTables()`, the iterator is already declared as `Iterator<String>`, so casting `it.next()` to `String` does nothing. `group_rec_id` is also already a `String`, because it is cast from `rec.get("group_rec_id")`. Wrapping it in `String.valueOf` before adding it to "coupon" or "pin" adds nothing. In the visible-area calculation, `x1`, `x2` and `y1` are floats and are adjusted by `marker_half` and `marker_size` with explicit `(float)` casts. Compound assignment onto a float already widens the right-hand side, so those casts are redundant too. In the map setup method, `scroll_ratio` and `img_ratio` are assigned but, as far as I can tell, never used afterwards. The fit logic that follows branches on `map_no` and works from the widths and heights directly.

The goal is to keep behaviour identical, so I check each edit for changes in meaning. For the icon names, string concatenation with a `null` reference gives "null", and so does `String.valueOf` of a null `String`. A shop whose record has no group id would therefore look up the same missing identifier either way. Dropping the redundant `(String)` on `it.next()` is purely a compile-time change. For the float adjustments, the result is the same when `marker_half` and `marker_size` are `int` or `float`, because the compound assignment converts them to float exactly as the explicit cast did. For the two ratios, I first confirm that nothing later in that method reads them. If they are truly dead, removing them only drops a division whose result was thrown away.

One alternative would be to silence the warnings with suppression annotations, or to keep the ratios in case the fit logic needs them later. I prefer deleting them. Suppression hides the next real warning, and a ratio is trivial to recompute if it is ever needed. I am not touching the `(String)` casts on `rec.get(...)`, because the map's value type is a wildcard, so those casts are still required. The bitmap decode stays too, since `img_width` and `img_height` still come from it.

Related files get the same treatment: `findViewById` results assigned to `View` lose their casts, an `int` position returned as `long` loses its cast, and log messages built in temporary variables are inlined. No new test is really needed. What matters is that the project still builds and that the map behaves as before: pins and coupon icons resolve to the same drawables for each group, and markers near the edges appear and disappear at the same scroll positions.